When the lock screen is started twice with a start bundle, it registers a second minute-tick receiver, and after destroy one is still registered and keeps firing. Starting without a bundle and then destroying must also leave nothing behind. Each destroy should leave no tick or weather receiver registered.

Today ContentView.onRestore, when it gets a non-null bundle, builds a new TimeTickReceiver, stores it in timeTickReceiver and registers it for android.intent.action.TIME_TICK. A second restore simply overwrites the field, so the first receiver is never unregistered, and onDestroy, which unregisters only the stored one, leaves it behind. The weather receiver on the "com.evrotia.goscreenlock.defaulttheme.weatherdfilter" action probably follows the same pattern and needs the same check. I could skip registration when a receiver already exists, but the comment frames the behaviour as replacing, so I unregister the old receiver and then register a fresh one. The restore still keeps its other per-start work, such as resetting passwordShown and counting showCount.

A start with a null bundle registers nothing. onDestroy must still cope with a null receiver, and that path needs a look. The test covers both cases: a null-bundle start followed by destroy, and a fresh RootView started twice with the same bundle and then destroyed. After that, neither the tick action nor the weather action may have a receiver.